The map setup in AddFenceActivity and PlayBackActivity passes bare integers (2 and 1) for the logo position and the my-location type. Nobody can tell what these numbers mean without the AMap docs. The calls should say plainly what they configure, and the map should behave exactly as it does now.

Right now the UI setup in AddFenceActivity calls uiSettings.setLogoPosition(2), and the location setup calls aMap.setMyLocationType(1). PlayBackActivity has the same two calls in setupUiSettings and its location setup. The SDK defines named constants for these values. AMapOptions.LOGO_POSITION_BOTTOM_RIGHT covers the logo position, and AMap.LOCATION_TYPE_LOCATE covers the location type. I'll use them so the intent is readable. Defining my own constants locally would only duplicate what the SDK already provides and could drift from it.

The risk is choosing a constant whose value differs from the literal, which would quietly move the logo or change the tracking mode. I'll check in the SDK that both constants equal the old numbers. AMap is already imported. AMapOptions needs a new import in both files. It is probably worth searching for other setLogoPosition or setMyLocationType calls that use literals. Behaviour should not change. A quick manual check that the logo still sits bottom-right and the location layer still locates once is the main verification.